The shared OkHttp client setup calls builder methods with unclear one-letter names (a, b, c) that probably don't match the OkHttp or LoggingInterceptor APIs, so the networking code is unreadable and likely fails to build. It should use the libraries' real methods and keep the current behaviour.

Today `HttpClientHolder` builds a `LoggingInterceptor` by calling b(false), `setLevel(Level.BASIC)`, a(4), a("Request"), b("Response") and a("version","3.3.5"). It then builds the client with a, b and c, each given 30 seconds, plus a(interceptor). I'm mapping each call by its arguments and position. The boolean is `loggable`, the int is `log`, the two strings are the `request` and `response` tags, the pair is `addHeader`, and the last call is `addInterceptor`. Adding aliases instead makes no sense, because the libraries have no such methods.

The three timeouts map in the usual order to `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 30 seconds, so a wrong guess about the order would not change behaviour. `RequestUtils` needs the same fix for `MediaType.parse`, `addHeader` and `post`, and other callers still need a look. A test should check that the client compiles, that each timeout is 30 seconds, and that the interceptor is registered.